The grouped teacher picker reads a teacher's name, head image and school through different getters than the flat teacher list does. The two lists should show the same data for the same teacher: the real name with the teacher suffix, the head portrait falling back to the thumbnail when empty, and the school name as the source line. Otherwise the same teacher can look different depending on which list shows it.

In `getChildView`, `TeacherListAdapter2` takes the name from `getTeacherName`, the image from `getPortraitUrl` with `getAvatarUrl` as fallback, and the source line from `getSourceSubject`. The flat `TeacherListAdapter` is moving to `getRealName`/`setRealName`, `getHeadPortraitPath`, `getThumbnailPicPath` and `getSchoolName`, probably because the teacher model now exposes its fields under those names. Rather than keep separate accessors or a mapping layer, I point the expandable adapter at the same getters, so both lists read and write the same fields.

The name logic stays as it is. A null real name becomes the teacher string plus `childPosition`. A name that lacks the teacher string gets it appended, so rebinding never doubles it. The result is written back with `setRealName`, so later binds see the finished text. I build the placeholder with `context.getString` instead of `getText` plus an empty string; the text comes out the same and reads more cleanly. An empty head portrait path still falls back to the thumbnail path. The online-status check and the empty-school guard are unchanged. Any other callers of the old getters still need a check. A test should pin down four things: a null name gives the placeholder, rebinding does not repeat the suffix, an empty portrait uses the thumbnail, and the school name appears in the source text.